The channel list screens are full of double casts through raw types whenever they read from the parsers or build adapters. Examples are `(ArrayList<CategoryValues>) (ArrayList)` around `getCategoryValues()`, `(List<ChanelStructure>) (List)` around `getCategory_list`, and bare `(List)` casts passed to `CustomArrayAdapter` and `CustomArrayAdapterDrawer`. These casts hide type mismatches from the compiler, cause unchecked warnings, and make the code hard to read. I want these call sites to use the parser results and adapter parameters with their real generic types and no casts. Runtime behaviour should not change.

Right now the pager adapter's constructor, `getItem`, the list-update method, the grid fragment's view creation and the EPG drawer path all launder values through raw `List` or `ArrayList` before assigning or passing them. This probably happens because `JsonParserServer` and `XMLParserServer` return raw or differently parameterised collections, and because the adapter constructors take a raw or `List<Object>`-style parameter. The casts silence the compiler but give up type checking. A wrong element type would only show up as a `ClassCastException` somewhere far from its cause.

The cleaner fix is to give the parser methods and adapter constructors proper generic signatures so the call sites type-check as they are. I could instead add `@SuppressWarnings("unchecked")` or narrow single casts, but that keeps the lie in place. Since the same pattern repeats in `Channel_list_box` and `ChannelListView`, the signatures have to change where they are defined, and all callers get cleaned up together. That means `getCategoryValues` has to return `ArrayList<CategoryValues>`. `getCategory_list` and `getChanel_list` need something assignable to `List<ChanelStructure>`. `getChannelEPG` has to return `ArrayList<EpgLivech>`. `CustomArrayAdapter` needs to accept a `List<ChanelStructure>`, and `CustomArrayAdapterDrawer` a list of `EpgLivech`. I still need to check those classes, and any other callers that relied on the raw types.

Edge cases: the parsers' internal collections must actually be built with those element types. If they are filled generically today, changing only the declared return type would just move the unchecked cast inward. In this file, `list_items` is reassigned from the `list` argument of the update method, so the field type and that parameter need to agree with `List<ChanelStructure>`. `epg_des` receives `d`, so its declared type must accept `ArrayList<EpgLivech>`. The EPG path still calls `d.size()` directly, which assumes `getChannelEPG` never returns null. That assumption is unchanged here.

Behaviour should be identical, because casts on erased generics do nothing at runtime. The main check is that the project compiles without unchecked warnings at these sites. A test should confirm that the grid fragment and the EPG drawer adapter still show the same items for a known category and channel.